The set of invisible directional formatting characters in TextSanitizer is built from ranges of a type named CalendarMonthState. That name has nothing to do with calendars, which misleads readers. The ranges should use a clearly named integer step-range type, and the resulting set of code points must stay exactly the same.

Today invisibleChars is the union of two ranges, 0x202A to 0x202E and 0x2066 to 0x2069, each with step 1. Each range is materialised with IterableHelpers.toSet and then merged with SetHelpers.union. The range type is CalendarMonthState. Its name is unclear, since the value is plainly an integer range with a start, an end and a step, and the name hides whether the end is inclusive. The Javadoc says the set covers U+202A..U+202E and U+2066..U+2069, so the end is probably inclusive.

I am switching both constructions to IntStepRange with the same three arguments. This keeps the union and toSet plumbing untouched. The other usages of CalendarMonthState in the project still need to be checked and moved to the new type in the other files.

A test should pin invisibleChars to exactly nine code points, 202A–202E and 2066–2069, in that insertion order. Both endpoints of each range must be included, so that a change to inclusive or exclusive behaviour in IntStepRange is caught.